The image-compression library class is referred to as `b_2`, and its cache-folder accessor as `j`. These names say nothing about their purpose, and they turn up across many activities. Callers should instead use the library's readable API, `Luban` and `getImageCacheDir`, so the cache-cleanup and compression code can be understood and maintained.

In SfdbzActivity, when `mStage == 0`, the code gets the compression cache folder from `b_2.j(this)`. It deletes that folder with `AndroidUtils.deleteRecursively`, then deletes `CacheCleaner.getCacheDir(this)`, and logs any exception. The `b_2` import and the `j` call are unclear to anyone reading this, even though all they do is return the image cache directory. The fix here is to import `top.zibin.luban.Luban` instead of `b_2` and call `Luban.getImageCacheDir(this)`. The `mStage` guard and the try/catch stay as they are.

This is a rename only. The same update has to go everywhere `b_2` is used: the other game activities, TbjBaseActivity's `initUtils`, and FeedbackActivity, where `b_2.o(this)` becomes `Luban.with(this)`. The library class itself probably needs the matching rename. Any leftover reference would break the build, so the main check is that everything compiles. Beyond that, a test could confirm that when `mStage` is 0 the same directory still gets deleted.